The info-list fetch path uses parameter names that do not match what the values are. In InfoListHelper.fetchInfoList, the argument called "category" actually carries an info id, and "type" is really the category. The boolean passed to pickRandomTail is called "isRead" when it only decides whether to trim the list. The wanted outcome is names that say what each value means, so the paging code is easier to read and harder to misuse.

Today InfoListHelper.fetchInfoList takes (remoteInfoDao, category, language, type, lastToken) and passes category and type through to remoteInfoDao.fetchInfoList. The caller in ContentInfoManager.fetchInfos fills the "category" slot with the id of the last item, and "type" is the presenter's list category (the -2 default). So the names are the wrong way round compared with the values they carry. I rename them to infoId and category. The positional order does not change, so every caller keeps passing the same values and behaviour stays the same. pickRandomTail's isRead flag has nothing to do with read state. It only chooses between returning the list unchanged and keeping a random tail of 0 to 9 items, so it becomes trim, and the doc comment is updated to match.

This is a rename only, so I keep signatures positional-compatible rather than reordering arguments, because reordering would risk mixing up the two int/String pairs silently. The same renaming has to go through ContentInfoManager.fetchInfos (anchorId, anchorSeq, category), the presenter's cursor field, and the view's onRefreshStateChanged parameter so the naming is consistent everywhere. A test should check that fetchInfoList forwards infoId and category to the remote DAO in the same positions as before. It should also check that pickRandomTail with trim false returns the input unchanged.